The paging screens each name the two load-more hooks differently (loadData, loadFromServer, onLoadFinished, onFetched, onDataLoaded, onLoaded, applyPage), so the same pattern reads differently in every screen and is hard to maintain. Every screen, including the mine screen, should use one consistent pair of names for fetching a page and handling the result. The in-house circular avatar view and header/footer grid should also give way to the established open-source versions of these widgets.

In MineFragment the collect grid shows a CollectPageLoader that wraps collectAdapter. Its fetching method blocks on the "User/V1502Home.aspx" request and stores the parsed result in homeData. Its result hook, applyPage, calls showHomeData when homeData is non-null and its code is 0. The loader base class is moving to fetchPage and onPageLoaded for every subclass, so applyPage has to be renamed to onPageLoaded. With @Override on it, a missed rename probably fails to compile rather than silently dropping the result handling. Two comments mention applyPage by name: the one next to setAdapter, and the one on the blocking request that says who reads homeData. They should name onPageLoaded so they stay accurate. The body of the hook stays the same.

The same fragment imports CircleImageView and GridViewWithHeaderAndFooter from the app's own weight package. I am switching those imports to de.hdodenhof.circleimageview and in.srain.cube.views. I am not keeping local copies or adding adapters, because the libraries already provide these widgets, and the other screens that use the avatar view are switching too. LoadMoreAdapter stays in the weight package. The layout XML that names these view classes probably needs a look as well. So does attribute resolution for the circle view: border width, color and overlay have to resolve against the app's declared styleable.

For testing, the project has to build with every loader subclass overriding the new names. The mine screen should still render home data when the code is 0, still show the avatar, and still page through the collect grid.